Handwriting strokes whose points never move more than a few pixels render nothing from the path builder, so every caller has to detect this and draw a dot itself. Such short taps should come out as a visible dot from the path itself, so callers can just draw the path.

PathBuilder.toPath only adds a quadTo segment when a point is far enough from the previous anchor; the comment puts that at 3 px. Closer points are folded into the previous anchor. At the end, whenever there is more than one float, it calls setLastPoint to snap the path's end onto the last input pair. When no quadTo was ever added, there is no segment for setLastPoint to adjust, so the path has nothing to stroke. Stroke works around this by computing the path bounds and calling drawPoint on the first pair when they are zero. That check lives in the caller and repeats on every draw.

I want a flag that records whether any curve was emitted. If one was, the end still moves onto the last pair as before. If none was, I add a lineTo to the last pair. The result is a zero- or near-zero-length segment that drawPath probably shows as a dot with the stroke paint. I think this beats keeping the bounds check, because every user of the builder gets the dot behaviour, and Stroke can drop the check and its Path and RectF imports and simply draw the path. A single-point input also goes through the lineTo branch. A test should cover a few points that stay within the threshold and check that the path is not empty and ends at the last pair. It should also check that a normal stroke still ends exactly at the last pair.